When the DB2 event log parser hits a malformed or unexpected line, it throws partway through the file and leaves the log file open. The same happens when report generation fails, for example on a log with no samples: the output file stays open. In a long-running process or a batch over many logs, those handles pile up, and some platforms keep the files locked. Parsing and report writing should always release their files, whether they finish normally or fail. The error behaviour and the report content should otherwise stay as they are.

The parsing method reads the log line by line through `reader`, which wraps a byte-counting stream `is` used for the progress percentage. The loop starts a new `Db2EventLogSample` at each "Statement Event ..." header and fills in fields from the prefixed lines that follow. After the loop, `handleSample` flushes the last event. Nothing around the loop guarantees that `reader` is closed if the loop exits early. That matters because the loop can fail in several ways, and the comments already say so. A field line before the first header finds `currentSample` null and throws NullPointerException. A Start Time line that is too short makes `substring` throw StringIndexOutOfBoundsException, which the ParseException catch does not handle. An elapsed-time value with no following space sends -1 to `substring`. `Double.parseDouble` and probably `getLongAfterPrefix` can throw on bad numbers, and `readLine` itself can throw IOException. Any of these leaves the file handle to the garbage collector.

The fix is to put the whole read loop inside try/finally and call `reader.close()` in the finally block. Closing the outermost reader should close the counting stream and the file under it, so one close is enough. I keep the closing `handleSample(currentSample, _records)` after the finally block. It only works on the parsed sample, not the reader, so it can run once the file is released. If I moved it inside the try, it would be skipped on failure anyway and gain nothing.

The code suggests other approaches. I could catch the individual runtime exceptions, or guard against a null `currentSample`. That would change parsing behaviour, because callers currently see those exceptions, and this task is only about releasing resources. Try-with-resources would also work, but `reader` and `is` are created before this point and `is` is read inside the loop, so restructuring their declarations is more churn than a finally block. I still need to look further down the method for an existing `reader.close()` after the loop. If there is one, it should go, because closing twice is harmless for these readers but misleading.

The report generator has the same issue. `generateReport` opens a `PrintStream` and closes it only on the last line. Building the header dereferences `_report.getStartTime()` and `getStopTime()`, which the comment says are null when there are no samples. That case throws before the close and leaves the output file open. I wrap everything after the stream's creation in try and move `stream.close()` into finally. `generateSamplesCSV` opens a file too and probably deserves the same look, but I keep the scope to these two paths.

Edge cases: if the body throws and `close()` then throws IOException, the close exception replaces the original. For a local file read that is unlikely, and I accept it. The empty-file case is unchanged. The loop never runs, the finally still closes the reader, and `handleSample` gets null, which it ignores. The progress calculation still divides by `fileSize` only on header lines, so nothing changes there.

Tests should pin down that the exceptions still reach the caller unchanged, and that the stream is closed in both the success and failure paths. For the parser, input with an Operation line before any header should still throw NullPointerException, and a close-tracking stream should show it was closed. A normal log should still produce the same `_records`, including the last event. For the generator, a report with no samples should still throw, and the output stream should end up closed.